Each window test class builds the program with its own copy of the same scaffolding: it creates a Manager on the event thread, disposes the frames afterward, and carries its own paint, pixel-count, mouse-event and polling helpers. These copies have drifted apart. One count matches on the full colour and another only on a rectangle, for example. Each teardown also halts only the background workers its own class knows about, so a test can leave another window's thread running. I want the window tests, starting with the flower search one, to share one setup and teardown, and that teardown should stop every worker the program may have started.

Today FlowerSearchTest creates its own Manager through EventQueue.invokeAndWait in start(). Its @AfterEach close() sets F.AN.halt and disposes every Frame. It also keeps its own static paint(Component) and a count over a rectangle that masks both sides to 0xffffff. Its mouse helper builds a MOUSE_CLICKED event directly. MainWindowTest, SelectWindowTest and PuzzleDeformTest each repeat some of this. MainWindowTest's close halts nothing at all. SelectWindowTest halts only S.SOL. The copies differ in small ways too: other count versions compare against an unmasked rgb, and one poll sleeps 20ms.

I'll move this into an abstract base class, WindowTest, and have each test extend it. The base has open() to build the Manager, a single @AfterEach that halts the C.SEARCH, S.SOL and F.AN workers, plus X.PUZZLE and Y.DEFORM when those windows exist, then disposes the frames. It also holds the shared mouse, paint, both count overloads, poll and screen helpers. I'm choosing a base class over a static utility class because JUnit runs an inherited @AfterEach automatically, so no test can forget the teardown. The teardown checks M for null, so it still works if open() threw or was never called. It also null-checks X and Y, since those windows only exist once a test opens them.

In FlowerSearchTest, start() becomes open() followed by F = M.F. The local close, paint and count are deleted. The static mouse(c, x, y, button) stays, because click calls F.mouseClicked directly, but it now delegates to the base's five-argument mouse with MOUSE_CLICKED. One catch: the old close() method name must not shadow anything in the base, and the base uses closeProgram. The base count masks rgb, so the flowerPixels results stay the same. The existing assertions are enough to check this, and after the change no worker thread should outlive its test.